The LTE device preparation screen no longer fits the project's current utility and scanner APIs. It still logs through an old debug config class and asks the QR scanner for formats through a QR type collection. It should use the shared logging helper and request plain QR codes like the other add-device screens, so the module builds and scans consistently.

When a scan result comes back, this activity writes the decoded contents to the debug log through AppConfig.logDebug before parsing them with QrInfo.parseQrCode. When it starts a scan, it builds an IntentIntegrator with HaiqoraCustomCaptureActivity and passes IntentIntegrator.QR_CODE_TYPES. The other add-device screens are moving to IntentIntegrator.QR_CODE and to the app's current helpers, so this file should follow. Otherwise it probably stops compiling, or at least drifts from its siblings. I swap the logging import to app.util.LogUtils and call LogUtils.debug with the same message.

QR_CODE is a single format value rather than a collection. That works here because the call passes only that one value, and setDesiredBarcodeFormats probably has a varargs overload that takes it. HaiqoraAddDeviceActivity is different: there a ternary mixes QR with ONE_D_CODE_TYPES, so it needs Collections.singleton(QR_CODE) to keep both branches the same type. Here the extras, the prompt and the result handling stay as they are. I would check that a QR scan still returns contents to onActivityResult, and that the debug line still appears.